Several test classes each keep their own private helper for clicking a view and capturing the started intent, and for reading the text of a view in a list row. The copies are near-identical. These helpers should be shared from the common test base so every test uses one version.

Right now AppTestBase offers click(from, id, screen), which performs the click and opens the next started activity as the given class. It offers no variant that returns the raw Intent. ReportsTest and AppStart each define a private click(Activity, int) returning nextStarted. LeaveTest has a private cell(ListView, position, id) that inflates a row through the adapter and reads a TextView's text. ReportsTest has row(), which does the same thing with the id fixed to R.id.time_village_headquarter. The cause is plain duplication. Each test class grew the helper it needed locally.

I'll add a protected click(Activity, int) to the base and have the typed click build on it, so there is only one click path. I'll also add a protected cell to the base. I'll drop row() rather than keep a special case, and pass the id at each call site. Then I'll delete the private copies and the TextView imports they needed. A private method in a subclass with the same signature as an inherited protected one would fail to compile, so removing the copies has to happen in the same step. The existing assertions in ReportsTest, LeaveTest and AppStart are enough to confirm behaviour is unchanged.